The quick CSV export sheet no longer builds against the app's current data and gating APIs. It still uses the old names: a note query type, a board repository provider, singleton accessors, a note query method, and a feature-guard call whose parameter names have all changed. I want the sheet to compile again and keep working as it does now. It should check access to the CSV export shortcut, open the sheet when access is granted, send upgrades to the purchase route, offer the export screen as the secondary option, and show the matching note count. The export screen and CSV exporter need the same alignment.

Today QuickExportSheet uses NoteDao2 from app.notes.query and BoardListRepositoryProvider for its default constructor arguments. Both are built through instance(). It also counts notes with getNotesByQuery, and it gates the sheet through featureGuard.show, passing the arguments anchor, analyticsSource, onGranted, onViewCalendar and onDismiss. None of these match the repository and guard APIs the rest of the app now uses. The note repository is NoteRepository, the board one is BoardRepository, the singletons come from getInstance(), the query method is queryNotes, and the guard entry point is guardFeature. Its named parameters are view, source, onSuccess, onUpgrade, onSecondaryAction and onCancelled.

I could rename every type reference in the class to the real names. Instead I'll keep the local names NoteDao2 and BoardListRepositoryProvider as import aliases for NoteRepository and BoardRepository. That keeps the constructor signature and any callers that pass these parameters textually unchanged and limits the edit to imports and call sites. It is also how the sibling ExportViewModel and CsvExporter are being handled, so the export feature stays consistent. A full rename can come later if anyone finds the aliases confusing.

The guard mapping needs care because the parameters are named and a wrong pairing still compiles. The root view maps to view and source to source. onGranted becomes onSuccess and still calls showComposeSheet(prefill). The onUpgrade lambda keeps its fromShortcut argument and still pushes PurchaseFeatureUi.getFeatureRoute to the router. The former "view calendar" callback becomes onSecondaryAction and still pushes ExportRoute(). onDismiss becomes onCancelled and still does nothing. The analytics log before the guard call stays as it is. In loadNoteCount only the method name changes: it still runs on IO and takes the size of the result for the same filters.toQuery(ZonedDateTime.now(), weekStart). Elsewhere, ExportViewModel moves to queryNotes, isEnabled and setValue2. The factory moves to getInstance(), and its create override drops the nullable bound. CsvExporter moves to queryNotes. BookmarkFragment's guard call also moves to guardFeature, but from different old names: hasAccess becomes force, onAccessGranted becomes onSuccess, onClosed becomes onCancelled, onLockChanged becomes onUpgrade and openBilling becomes onSecondaryAction.

A test should check that a granted guard result opens the compose sheet and that cancelling leaves no side effect. It should check that the upgrade path routes to the CSV export shortcut's purchase screen with the fromShortcut flag passed through, and that the secondary action navigates to ExportRoute. It should also check that the count shown in the sheet equals the size of queryNotes for the prefilled filters, and that constructing the sheet without explicit repositories resolves the getInstance() singletons.